Liking a post in the home feed does not work end to end. The server answers a like with the new like's id as a plain string, and that reply is probably not being read, so the app never learns the id. A second tap therefore cannot properly unlike the post, and a like the server refuses leaves the count wrong. What is wanted: a tap bumps the count at once and sends the like; once it is answered, the next tap unlikes using the id the server returned; a refused like is taken back so the count returns to its earlier value.

In `ApiCallback`, every reply body goes through `JsonUtils.asReply(api, ApiResponse::class.java)!!`, where that `ApiResponse` is the one from `app.response3`. Only then is `status` checked against "error" and a `SuccessResponse` built. The like reply's `result` is a bare string, `like-0001` in the new test. My guess is that the typed class expects an object there, so conversion fails or the `!!` throws. Either way the success path never runs, and the like id never reaches the feed screen. I can't confirm this without looking at that class and at `JsonUtils.asReply`. The fix is to read the reply as the untyped `api.ApiResponse`, imported as `InteractionResponse` so it doesn't clash with the existing import, and to leave a comment saying why.

I could instead loosen `app.response3.ApiResponse` itself, but every other caller that relies on a typed result would feel that change. Switching the class used at this one conversion is narrower. I still need to check that the untyped class exposes `status` and whatever later code in this block reads, such as a message, and that nothing further down depends on the typed result. The error branch matters as well. A reply with status "error" must reach the feed screen so it can restore the count. I should confirm that this happens instead of the reply being dropped.

The test should drive this from the UI. It needs a small `until` helper that idles the main looper until a condition holds, failing after 20 seconds with the requests sent so far. It also needs a `body` helper that URL-decodes the form body. The test should pin down these behaviours:
- The count goes from 2 to 3 immediately on tap.
- The first request is exactly `data={"feedElementId":"f1","likeId":"","action":"likefeed"}`.
- The second request carries `likeId` `like-0001` with `unlikefeed`, and the count is back to 2.
- After an error reply, the count settles back at 2.

Taps during a pending request may be ignored, so the test should keep tapping until each new request is actually sent, rather than assume a single tap lands.